The exam test checks scoring but never checks the CSV export that teachers depend on. If the export drops the correct answer or a member's answers and score, nothing fails. The test should confirm that the exported file contains this information.

The test already builds an exam, records a submission and confirms through ExamScoring.score that correctCount is 1. It never covers the export. ExamExportUtil.exportExamAndGetPath takes the context, the exam as fetched by uuid, a destination Uri and a Locale, and it probably returns a file name relative to the destination. I pass the cache directory as the Uri and resolve the result against app.cacheDir. Then I read the lines directly, with no need to mock a content resolver. I pin Locale.US so any locale-dependent formatting in the file stays stable.

The assertions should check the real content. There is a quoted "Correct answer" row that contains "Paris" and has empty trailing cells. The last row should end with the member's answer "Paris", a count of 1, and a score of "1/1". I match on the end of that row so the member's identifying columns can vary. The test also needs imports for Uri, File and Locale.